The label on a text button (NewButtonText) is only centred when the button sits at the origin. Anywhere else, including after the button is moved and its text changed, the label drifts off the button by the button's position. It should stay centred inside its button wherever the button is placed.

The constructor builds the ChangeableText, attaches it as a child of the button, and then positions it at getTextXpos(this.getX()) and getTextYpos(this.getY()). setText recomputes X the same way, from this.getX(). A child's position is relative to its parent, so the button's own offset gets counted twice. At 0,0 the label looks right, and anywhere else it lands off the button. The fix is to pass 0 as the base to both helpers, so they work in the button's own coordinates. I'd rather do that than detach the text to a separate layer with absolute coordinates, because a child moves with the button. setText still keeps Y from construction, which is correct once that Y is local. ButtonText's constructor has the same flaw, but its separate-layer setText really does need absolute coordinates.

The test should build a button away from the origin and check that the label's x and y equal half the size difference between button and label. It should then move the button, change the text, and check x again.